In the goods business screen, the last tab, the catch-all one, never gets the address data, so its address filtering does not work. Calling the car info update before the tabs exist crashes. When the tabs are rebuilt, old goods type entries stay in the list next to the new ones, which can throw off the tab indices the popup relies on.

Right now `initAddressData` loops to `mFragments.size() - 1`, so the last `SubGoodsListFragment` is skipped. The doc comment on `getCarInfo` already says it forwards to every tab, including the catch-all one. I see no reason for address data to leave that tab out, so I make the loop cover every fragment. `getCarInfo` uses `mFragments` with no check, and the comment says showTabs has to run first. If car info arrives earlier, `mFragments` is probably still null. An early return there is cheaper than queueing the data. The catch is that info arriving before the tabs is dropped, and I still need to check whether it is sent again later.

In showTabs, `goodsInfoTypeEntity3List.addAll(data)` adds to whatever an earlier call left in the list. The comment says popup indices map straight to tab indices, so the list has to hold exactly the current `data`. Clearing it before adding keeps the two aligned. `initAddressData` has no null check, so it still depends on the tabs existing. Tests should cover three things: the last tab receives address data, `getCarInfo` before showTabs does not throw, and calling showTabs twice leaves the list the same size as the new data.